On the keyword library screen, every time the keyword list is reloaded, the tab strip above the pager gets wired up again without the previous wiring being undone. Each reload stacks another tab-to-pager binding and another tab-selection callback on the same TabLayout. Selecting a tab then runs the selection logic once per past reload, and old bindings keep reacting to a pager adapter they no longer match. Reloading the list should leave exactly one active binding and one selection callback, however many times it happens.

In the block that handles newly loaded keywords, the code sets `mDatabind.vp.adapter`, builds a new `TabLayoutMediator` for `mDatabind.tab` and `mDatabind.vp`, and attaches it. That mediator names each tab from `adapter.getItemOrNull(position)?.keyword`, falling back to "全部", and gives every tab view a long-click listener that consumes the press. The block then calls `addOnTabSelectedListener` with a fresh anonymous listener. Neither object is kept anywhere, so nothing can detach the mediator or remove the listener. This block probably runs on every data refresh, and each run leaves the earlier mediator attached and the earlier listener registered. The selection callbacks add up, and the stale mediators still hold their observers on the pager.

My fix is to keep both objects as nullable fields on the activity. Before building a new mediator I call `detach()` on the old one. Before adding a new listener I remove the old one with `removeOnTabSelectedListener`. I store each new instance and attach it through `also`, so the builder style stays the same. I could instead attach once in `onCreate` and only swap the adapter, but the mediator is built around this specific adapter. Also, `getItemOrNull` reads from the adapter captured here. Rebuilding after a clean detach is the smaller change.

On the first load both fields are null, so the safe calls skip. A test should load the data several times, then select a tab. It should check that the selection side effects (the selected-position bookkeeping) happen only once. It should also check that the tab count and the titles, including "全部" for the first slot, match the latest list.